The anchor names used for text placement don't match what they do: "LEFT" actually centres horizontally, "RIGHT" centres vertically, "CENTER" means top, and so on. Layout tables are hard to read and easy to get wrong. Anchors should be named for their real effect, with the drawn output unchanged.

In SPRITE_LAYOUT, the anchor field of the component at offset 12 is ANCHOR_LEFT | ANCHOR_CENTER, which is 1 | 16. The renderers read 1 as horizontal centring and 16 as top, so the name describes something other than the behaviour. The cause is the naming in GraphicsWrapper itself. I plan to define the anchors from the matching javax.microedition.lcdui.Graphics constants under truthful names: HCENTER, VCENTER, LEFT, RIGHT, TOP, BOTTOM. Graphics.HCENTER is 1 and Graphics.TOP is 16, so this entry becomes ANCHOR_HCENTER | ANCHOR_TOP with the same value. I could fix only the comments, but the misleading identifiers would remain in every table.

Every user has to move together. That means the layout arrays, NameEntryLayer's name drawing, and Widget's default alignment and its bit tests. ANCHOR_CENTER and ANCHOR_BASELINE go away, so anything still referring to them will fail to compile, which is useful for finding leftovers. Entries with a 0 anchor are unaffected. FontTest should pin down that the same pixels light up under the new names, for both the centred and the right/bottom cases.